The view-binding classes look up views through helpers with opaque names such as Utils.c, Utils.a and c.c. It is hard to tell what each lookup does or how it fails. The binding code should read clearly and call ButterKnife's documented helper methods by their real names.

Right now ToolFrament_ViewBinding fills topBar, flFeed and list1 by calling Utils.c with the source view, the id, a "field '...'" description and the expected class. Other bindings do the same: some use Utils.c, some call c.c after importing butterknife.b.c, and TiaomaCodeActivity uses Utils.a to cast a view it has already found. Next to Utils.findRequiredView, which keeps its name, these short names tell the reader nothing. Going by the arguments and the nearby comments, Utils.c is the required-view-as-type lookup and Utils.a is the cast. So I'm renaming each call to Utils.findRequiredViewAsType or Utils.castView. I'm not adding wrappers around the old names.

The arguments stay exactly as they are, including the description strings. Those probably feed the error message when a view is missing or has the wrong type. Files that import butterknife.b.c need that import swapped for butterknife.internal.Utils. I also have to find every remaining c.c, Utils.c and Utils.a call across the other bindings so nothing is left on the old names.

The key check is that the project compiles against the real ButterKnife. A quick test should inflate each layout and bind it, to confirm the fields are set. It should also confirm that a missing id still fails with its field description.